The address screens no longer respond to taps. The click handlers in the address list and the add/edit address screens switch on view IDs that no longer match the layouts. Picking an area, saving, clearing, pasting, editing, deleting and long-pressing should all work again.

In the add/edit address activity, onClick switches on R.id.selectAddress, R.id.add_button, R.id.btnClear and R.id.btn_pasteu. The layouts probably declare these views as shengshiqu, btn, clean and show now, so the taps never reach their branches. The save branch checks name, phone, area and detail in that order and calls GetData only when all are filled. It cannot run. Neither can the AddressPicker init or the clear and paste handling of nameInput. The fix is to point each case at the ID the layout actually declares and leave the branch bodies as they are. I am not renaming the layout IDs back to match the code, because the layouts are shared with other screens.

AddressActivity needs the same treatment. Its add button becomes btn, delete becomes checkbox, edit becomes LinearEdit, and the long-press lookup uses R.id.info. Because both screens use btn, I still need to check that each layout declares it only once. A test should tap each control and confirm its branch runs. For example, saving with a blank field should show that field's toast, and deleting should open the CcDialog.